The ad code's cache store is set up only when its entry flow runs. The launcher screen reads the ad config before that happens, so a cold start can find no usable store. The store should be ready from application start so the first screen gets the ad config.

Right now the application's onCreate initialises Core, YoloCacheStorage, NetworkInitializer and the auth managers, but never CacheFacade. That store is probably set up later by the ad entry flow. HomeActivity reads the ad config before that flow runs, so on a cold start the read can hit an uninitialised store. TopOnAdTest hides the problem by calling YoloCacheStorage.getInstance and CacheFacade.init itself before building HomeActivity.

I'll call CacheFacade.init(this) in onCreate right after YoloCacheStorage.getInstance(this). That is ahead of anything a screen can touch, and it comes after Yolo in case the facade depends on it. I'd rather not patch HomeActivity to init lazily, because any other early reader would have the same gap. The later init from the entry flow then runs a second time, so I still need to check that CacheFacade.init tolerates repeat calls. With this in place, the test can drop its manual setup and its RuntimeEnvironment import and rely on Robolectric building the application. That pins down that the cold-start interstitial still loads and shows without test-side initialisation.